The SkyPos driver relies on PeripheralController for two things: turning SkyPos results into transaction results, and mapping device states. That controller is being reshaped, and elsewhere the transaction factory now takes a different type in its place. The driver should use the shared result and state conversion that the other drivers use, so its behaviour stays consistent and it no longer depends on the controller.

Today SkyPosDriver builds test-connection, payment and close-day results through PeripheralController.convertResult, passing the matching Type. It maps device states for stateSubject and getState through PeripheralController.stateMapper(). ResponseConverter already has a stateMapper that casts to com.crestwavetech.usbpos.State and calls convertState. It is also gaining a convertResult that takes a skypos.SkyPosResult. That method sets SUCCESS or FAILED from isSuccess(), parses the two-digit response code into statusCode only when the code is non-null, and copies the message, auth code, ids, amount, date and slip. Calling it directly is simpler than keeping a pass-through on the controller. That matters because the controller's role is changing: TransactionFactory.createFromReader now takes a PaymentState.

The call sites only need new targets. The error handling stays as it is: onStateChanged swallows mapping exceptions, and getState falls back to STOPPED. One thing to check is whether the state handed to stateMapper is really the usbpos State that it casts to; if not, getState quietly returns STOPPED. A test should cover these cases: a SkyPos response with code "00" gives SUCCESS with statusCode 0; a failed response gives FAILED; a null code leaves statusCode unset; and an unmappable state makes getState return STOPPED.